The evaluation dialog crashes when Android re-creates it, for example after rotation or after the app process is restored. The system needs a no-argument constructor to rebuild the dialog, and after that the dialog has no survey to display. In that state it should close quietly rather than crash.

Right now EvaluatingDialog has only a constructor that takes an Investigation and an EvaluationListener. The fragment machinery re-instantiates a dialog through its empty constructor on restore, so with no such constructor it throws. Adding the constructor alone doesn't fix it. bindView would then run with investigation and listener both null, and the setup that follows probably dereferences investigation.

I could persist the Investigation in arguments or a saved bundle, but the listener is a callback that can't be serialized, so a restored dialog couldn't report its result anyway. The simpler fix is to add the empty constructor and, at the top of bindView, dismiss and return early when investigation is null. I still need to check that BaseDialog tolerates dismiss() during view binding and doesn't touch views after the early return. A test should re-create the dialog with the no-argument constructor, check that it dismisses without throwing, and check that normal construction still binds the adapter.